The tag wrapper classes, TopicIsTopTagWrapper among them, declare their setter parameters and evaluation target types as the fully qualified java.lang.String. The form is noisy and out of step with ordinary Java style. The wrappers should use plain String throughout, with behaviour left exactly as it is.

In TopicIsTopTagWrapper, setId forwards its argument straight to mWrapped. setVar and setTopicId store their expressions in mIdToValue under keys 1 and 2, creating the map lazily. All three spell their parameter type as java.lang.String. Since java.lang is imported implicitly, plain String names the same type. Shortening it changes neither the signatures nor the binary method descriptors, so JSP containers that find these setters by introspection are unaffected. The keys, the lazy HashMap creation and the comment tying id 2 to the topicId case all stay as they are. One thing to check is that no class named String is declared in the same package or imported in these files, because that would shadow java.lang.String.

The same qualified form appears across many sibling wrappers. These include TopicGetTopicPathTagWrapper, TopicHasChildrenTagWrapper, TopicLabelFindByNameTagWrapper and the evaluate call in GetTopicHomeTagWrapper, which passes java.lang.String.class. I am changing them all together so the wrappers stay consistent. A plain search-and-replace fits better than rewriting the setters by hand, since only the type spelling should change. There is no behaviour to test beyond compilation and the existing tag tests passing unchanged. A useful check is that the setter signatures seen by bean introspection stay identical.